When a second chat message arrives while the in-app message notification card is still on screen, the card's text updates but tapping it still opens the first chat. Tapping the card should always open the chat whose message it currently shows.

In ChatEventHandler, each new chat event grabs the shared ProfileCardBinding from messageNotificationLayout2. Only when the card's root has no parent does it set up the debounced click listener with a NotificationShowCoroutine built from openChatAction, install the inset listener, add the card and post the slide-in. If the card is already attached, the branch is skipped and the content is refreshed. The click listener therefore keeps the openChatAction captured by the first event, so a tap lands on the stale chat.

I'll set the click listener on shownBinding.root before the parent check, so every event rebinds it with the current openChatAction. Installing it again should just replace the previous listener, which I'd confirm in setDebouncedClickListener. The inset listener, addView and animation stay inside the guard, because re-adding a view that already has a parent would throw and the animation should only run once. I'll update the comment to say a later event also refreshes the click action. A test should send two events while the card stays attached, tap it, and check that the second chat opens.